The signature interactor is hard to read and maintain. Its three operations (delete, fetch and upload a signature) return a value of an unclear type, `w_2`, and call single-letter methods (`f`, `e`) for the scheduler step and the null checks. A reader cannot tell what is returned or what each call does without digging elsewhere. I want this class, and the signature API interfaces it depends on, to use the standard RxJava single-value type and the usual Kotlin null-check helpers under their normal names. The goal is readability only: behaviour must stay exactly as it is.

Today `SignatureInteractor` keeps a `SignatureUploadApi` and a `SchedulerTransformer.Builder`. Each public method has the same shape. It runs a single-letter null check on its argument, if it takes one, calls the matching repository method, and passes the result through `.f(scheduler.build())`. It then runs another single-letter check, `Intrinsics.e`, on that result with a message such as "signatureRepository.dele…ThreadScheduler.create())", and returns it as `w_2`. Those message strings and the way the methods are used make the meaning fairly clear. `w_2` is an RxJava `Single`. `f` on it applies a transformer, which is `compose`. `Intrinsics.f` and `Intrinsics.e` are `checkNotNullParameter` and `checkNotNullExpressionValue`. The names are simply unclear.

I will rename these in place, without restructuring anything. The nearby `SearchListLoader` calls `subscribeOn(Schedulers.io())` directly, so I could inline a scheduler the same way here. I won't. This class takes its scheduling from an injected builder, and a comment says `build()` runs once per request on purpose rather than being cached. Keeping `compose(scheduler.build())` keeps that per-call behaviour and keeps the injection point that tests and callers probably rely on. The types stay raw `Single`, as `w_2` was raw. Adding generics would be a separate change.

The return type only lines up if the repository side uses the same type. So `SignatureUploadApi` must declare `fetchSignatures`, `uploadSignature` and `deleteSignature` as returning `io.reactivex.Single`. The sibling `SignatureUploadRepository` interface and its doc comment need the same rename. Its implementations and the callers of the interactor still need a look. Any code that names `w_2` or calls `.f` on these results has to move to `Single` and `compose`, or it will stop compiling.

There are no new edge cases, because the runtime behaviour should not change. A test should pin that down. Passing null to `deleteSignature` or `uploadSignature` should still throw with the parameter name in the message. Each method should return the repository's result composed with a freshly built transformer. `build()` should be called once per invocation, not once per instance.